The login screen refers to its strings, its drawable, request types, HTTP status codes, the user batch type and the CourseMaster intent extra by bare numbers. The raw resource numbers are the real danger. They only work while the generated resource table keeps the same values, so adding or removing any resource can make the screen show the wrong text or image, or crash. The same kind of literal appears in the server-sync screen and the left drawer. I want login to refer to all of these by name, with no change to what users see or to the order of screens after sign-in.

Right now the login activity hardcodes most of what it depends on. It reads its progress text, the dialog titles and messages, the OK button label and the logo drawable through integer literals such as 2131230855 and 2130837702. It checks request types against 0 and 4 and status codes against 400 and 403. It compares user_batch_type to 2 and puts the extra "courseMasterIntent" with the value 1. The status codes, request types and extra are only hard to read. The resource integers are fragile. They only line up while the generated resource table keeps the same numbering, so any resource added or removed elsewhere can silently point this screen at the wrong string or drawable, or at nothing.

For resources the fix is simply R references: R.string.pbSignIn, erLogin, erOk, erLoginNoNetwork and erLoginMsg, and R.drawable.logo_learlyist. For request types I'll use the constants ZalvotorRequestFactory already exposes for the factory's request kinds, REQUEST_TYPE_AUTHENTICATION and REQUEST_TYPE_COURSE_LIST. Status codes go to WSConfig, using INVALID_USER_STATUS_CODE and INVALID_DEVICE_STATUS_CODE, which is why the import is needed. The batch type, the CourseMaster extra key and value, and the 999 dialog code go through Util. I could add private constants to this activity, but the server-sync screen and the drawer need the same values, and shared constants keep the keys consistent where the extra is written and where it is read.

One condition changes form. The old code reads !(user_batch_type == 2), and I'll write it as user_batch_type != Util.USER_BATCH_TYPE_PAID. That means the same thing only if USER_BATCH_TYPE_PAID is 2, and I still need to check that. The behaviour must stay as it is: a paid user stays on login to fetch the course list, and everyone else goes to ServerSyncActivity. Likewise REQUEST_TYPE_AUTHENTICATION must be 0, REQUEST_TYPE_COURSE_LIST must be 4, the two status codes must be 400 and 403, SHOW_COURSES must be 1, COURSE_MASTER_INTENT must equal "courseMasterIntent", and ERROR_CODE_UNAUTHORIZED must be 999. The dialog's callback probably switches on that code. If any of these differs, routing or error handling changes without any visible sign in this file.

For resources, the names have to be the ones the old integers resolved to in the current build. A name that compiles but points at the wrong string, say erLoginMsg swapped with erLoginNoNetwork, would swap the dialog title and body. I'll check each against the strings file rather than assume. The literal texts such as "Device locked" and the toast messages stay as they are, and so do the 0 dialog codes. Moving those into resources is worth doing, but it is a separate change that alters the localisation surface.

The same cleanup goes into ServerSyncActivity, for its layout, its strings, request type 34 and status 401, and into NewLeftDrawer for its view IDs and placeholder drawable. The switch in NewLeftDrawer.onClick over R.id values still compiles in an application module, where R fields are final, but it would break if this code ever moved into a library module. That is worth noting but it is not a blocker now.

Tests should fix behaviour, not structure. A successful authentication for a paid batch user should lead to the course-list fetch, and for any other batch type to ServerSyncActivity. A successful course-list request for a student should start CourseMaster with the show-courses extra, or the tutorial on first launch. Status 400 and 403 should clear the password and show the right dialog, and other statuses should toast according to request type. A simple unit test asserting the constant values above would catch accidental drift cheaply.